ExpireTipModel, the generated-style Epoxy model for the session-expiry tip, does not line up with the Epoxy and Kotlin APIs it builds on. Its overrides and helper calls use short, unclear method names instead of the real lifecycle and mutation hooks, and it imports Unit from an unexpected package instead of kotlin. As a result it probably fails to compile, or its hooks never run. It should override and call the real Epoxy hooks, so that mutation tracking, bind-time validation, adding to a controller and the id builders all work. Sibling dashboard models have the same problem.

Right now ExpireTipModel extends SessionExpireTipModel and marks methods named M0, h0, C, m0 and z0 with @Override. Its setters call F0 before assigning the tip or callback. The pre-bind and post-bind hooks call N0 with the "model was changed" messages, m0 chains to n0, and id(CharSequence) forwards to super.A0. None of these names says what it does. The Function0 callback is also typed with Unit from a tn package, which is probably not the type the Kotlin superclass expects for setCallback. With @Override on names the superclass probably does not declare, the class either won't compile or won't hook into Epoxy's lifecycle.

The fix is to use the names EpoxyModel actually uses and change nothing else. That means unbind, onMutation in each setter, handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded with the same messages, addTo followed by addWithDebugValidation, and super.id for both the CharSequence and long overloads. Unit should come from kotlin. I'm not changing setTip's field assignment or the delegation through super.setCallback, because equals and hashCode depend on that state. The z0(long) rename needs care: the new id(long) returns ExpireTipModel and overloads the id(CharSequence) already here, so both overloads have to keep returning this for chaining. The comment in setCallback2 still mentions the F0 call and is worth a second look.

The same renames apply to UpdateModel, LocationItemModel and EmergencyTipModel2, and probably to other models that still need checking. EmergencyTipModel2 also needs its field names changed to the ones its superclass declares: lockdown, tipActive and turnOffVisible. Tests should pin down several things. The class should compile against the real Epoxy base. Calling setTip or setCallback2 after the model is added should probably trigger Epoxy's mutation check. Both id overloads should return the same instance. handlePreBind should report the "changed between being added" message when state changes after addTo.